Share text for a live room is configured as a template with named placeholders such as %anchorName%, but nothing fills them in. Shared messages can therefore show raw placeholders instead of the anchor's name and similar values. Each placeholder should be replaced by its real value before sharing.

StringUtils in app.util2 today holds small helpers like nullToEmpty and has no way to expand a share template. The placeholder names live in the string array R.array.shareHolder, so I read that array through a Context and pair each holder with a value by position. The anchor name comes first, so callers pass values in the array's order. This keeps the placeholder list in resources, where it can change without code edits, instead of hard-coding a chain of replace calls at each share site. The helper needs a Context parameter and new imports for Context and R.

For edge cases, a null template returns null. I loop only up to the shorter of holders and values, so extra values are ignored and any holder without a value stays in the text. A null holder or a null value is skipped and does not throw. Every occurrence of a placeholder is replaced. Callers that build share text probably still need to switch to this helper. A test should check that "%anchorName%的直播" becomes "Ann的直播", that a null template passes through as null, and that a missing or null value leaves its placeholder unchanged.